Logging across the app still goes through `Logger2` in `com.dangdang.core.analytics`, which mixes diagnostic logging with analytics. Callers such as `ProductReviewView` should use the dedicated logger in the core log package, so logging has one clear home and the analytics class can move or be retired.

In `ProductReviewView`, the init path catches any `Exception` and calls `Logger2.debug("DangDang", "DanpinWonderful init error")`. The catch is there so a bad product only breaks this view and not the caller. The only thing wrong is where the logger comes from. `Logger2` lives under `core.analytics`, and the project is consolidating diagnostic logging into `com.dangdang.core.log.AppLogger`. The other call sites being migrated use matching `debug`, `info`, `error` and `logEventText` methods, so this swap is mechanical. I'm not adding a local wrapper or keeping `Logger2` as an alias, because that would leave two names for the same thing.

Here I only change the import and the one call. The tag, the message text and the swallow-and-log behaviour stay exactly as they are. The same rename has to land in the adapters, fragments, push and share helpers, along with the package moves and renames that sit next to it, such as `ImageUtils` and `NormalActivity`. After that, a check should confirm nothing still imports `Logger2`. A test should pin down that a failing init is still caught and logged at debug level, not rethrown.